The one-to-one dialog creation call uses misleading names. Its constructor parameter `sessions` actually holds voice settings. The local `holder` is really the dialog client, and `mainLocale` holds the whole translation list. The nearby comments repeat the same wrong terms. Rename these and fix the comments so the code says what it does, with no change in behaviour.

`CreateOneToOneDialogCall.execute` takes `session.dialogClient` and returns null if there is none. It builds the request from the voice-settings list and other values, and reads `req.translationList`. Only when that list has exactly two entries does it copy their locales into the client's `firstLocale` and `secondLocale`. It then sends through `request(roomNo, CreateDialogRequest(...))`. The names get in the way. A `List<VoiceSetting>?` is called `sessions`, which is easy to confuse with the `session` engine field beside it. The client is called `holder`, and a list of translations is called `mainLocale`. I'm renaming them to `voiceSettings`, `client` and `translationList`, and changing "holder" to "client" in the comments. The sibling `CreateDialogCall` is getting the same treatment: `s` becomes `session`, `cmd` becomes `voiceCommand`, and `c` becomes `config`.

This is purely a rename. I'm leaving the size-equals-two check alone, along with the order in which the locales are set before the request and the null early return. The parameter only changes name, so the constructor's position stays the same. Callers that pass it by the named argument `sessions` would break, though, so I still need to search for those. No new test is needed beyond the existing ones. If one exists, it should still confirm that both locales are set only for a two-entry list and that a missing client gives null.